The transfer screen drives its calculator keyboard through opaque calls like F, K and L, and through a listener typed as the generic ViewFilter with an accept method. That hides what each call does and ties the screen to an unrelated filter interface. The keyboard should be driven through its own clearly named operations and click-listener type. Reading and maintaining the screen depends on this, as does keeping it consistent with the other screens that use the same keyboard.

Right now TransferAccountFragment calls L() in hideKeyboard. In setupKeyboard it calls F(...) with the transfer-money EditText, K(R.id.key_commit, "=") to label the commit key, and passes an anonymous ViewFilter whose accept(View) handles key clicks. Going by context, these mean "hide", "attach an edit text", "set a key's text" and "a key was clicked". The keyboard library in com.sellavan.library exposes them under descriptive names: hide(), attachEditText(), setKeyText() and an OnKeyClickListener with onKeyClick(View). I'm switching to those names rather than wrapping the cryptic calls in local helpers, because wrappers would leave the meaningless names underneath. I'm also dropping the ViewFilter import here, since a generic filter callback is the wrong type for keyboard clicks.

The click handler's body stays as it is. The key_back branch saves and closes the screen. The key_commit branch, labelled "=", evaluates through Calculator, replaces the expression with the result and moves the cursor to the end. The return value keeps the same meaning under the new method name. Other screens are moving to the same names at the same time: AddRecordFragment uses attachEditText, setOppositeText, isShowing and hide, and another class switches its OnKeyClickListener import to com.sellavan.library. I still need to check the keyboard class itself and any remaining callers of the old names. A test should confirm that "=" appears on the commit key, that pressing it replaces the text with the computed result and puts the cursor at the end, and that hideKeyboard still hides the view.